The heads-up chat panel sometimes closes immediately when the first message arrives, instead of staying up. Each new message should keep the panel visible for at least 5000 ms after it arrives, including the very first message that opens an empty panel.

When no chat is showing (`currentJid` is null), the method resets the panel, shows the chat and builds an `AutoCloseThread`. That thread's constructor calls `start()`, so the countdown is already running when the constructor returns. `expireAt` is only moved to 5000 ms past now at the end of the method, after the thread exists. The thread can therefore read a stale `expireAt`, probably from an earlier panel or never set, and close the panel at once. I set `expireAt` before the `currentJid` check. That way, by the time any thread can run, the expiry already covers the new message.

I could move only the assignment and leave the self-starting constructor alone. Starting a thread from its own constructor is fragile, though, because it ties the start to whatever state exists at construction. I make the constructor only store the owner, and have `HeadsUpView` call `start()` explicitly once its fields are set. Any other place that constructs `AutoCloseThread` then needs its own `start()` call, and I still need to check for those. Updates to an open panel keep pushing the expiry forward as before. A test should confirm that the first message keeps the panel open for roughly 5000 ms rather than dismissing it right away.